The JSON adapter for SegmentationCameraStickerStickerCategoryData, like its sibling adapters in this package, is written against a set of placeholder classes in a package called `unnamed`: JsonParser, JsonUtil, ArrayUtils2, NullChecker and unnamed versions of JsonAdapter, JsonReader and JsonWriter. Because of this, the adapter cannot plug into the real Moshi library the app uses for serialization. I want the adapter to compile against Moshi and its Kotlin runtime. It should still read and write the same JSON keys, report missing or null properties the same way, and reject a null value on write.

The adapter has three jobs. It builds three delegate adapters in its constructor: one for long, shared by id and categoryId, one for String and one for int. Its fromJson walks the object using a selectName switch over the options "id", "categoryId", "categoryName" and "productType". A mask records which defaulted properties were read, with bit 0 for id and bit 3 for productType. When a default is needed, it reflectively calls a constructor whose last parameter is a default-constructor marker. writeCategoryData emits the object. Every outside type it touches comes from the `unnamed` package, so it cannot link against the real library.

The fix is to map each placeholder to its Moshi or Kotlin counterpart. JsonParser is really the Moshi instance that hands out adapters, so the constructor parameter becomes Moshi. JsonAdapter, JsonReader and JsonWriter become the com.squareup.moshi types of the same name. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER map to com.squareup.moshi.internal.Util. ArrayUtils2.emptySet maps to kotlin.collections.SetsKt.emptySet. Moshi's generated Kotlin adapters use that same function, so the annotation set passed to moshi.adapter stays an empty Set, as it should be. Util is Moshi's internal package. I accept that, because generated adapters depend on it too, and copying its helpers here would drift from the error messages Moshi users expect.

Moshi's JsonReader methods declare IOException, so fromJson must now declare `throws IOException`. The other adapters need the same signature change. writeCategoryData already declares it.

NullChecker.throwNullPointer followed by a bare return is odd. Given the message, the intent is plainly to throw. Throwing a NullPointerException directly keeps the same message and drops the unreachable return. It also stops the method from silently writing nothing if the helper ever failed to throw.

The same mapping applies to the sibling adapters: VideoEditorFaceEffectCategoryData, SegmentationCameraStickerStickerData, BackgroundFilterCategoryData, and probably others. VideoEditorFaceEffectCategoryDataJsonAdapter also calls reader methods under unclear short names: z, E, h0 and i0. Those need to become beginObject, hasNext, skipName and skipValue there. In this file the reader calls outside the hunks I am editing still need a look, to confirm they already use real Moshi names. The factory or Moshi.Builder registration that constructs these adapters probably passes the old parser type and needs updating as well. I will leave the reflective constructor lookup and the mask logic alone, since only the marker reference changes.

A test should build a real Moshi, construct this adapter, and round-trip a full object. It should check that a missing "id" or "productType" takes the class defaults via the mask constructor path. A missing categoryId or categoryName should produce Moshi's missing-property JsonDataException. An explicit null for any key should produce the unexpected-null error. Writing null should throw NullPointerException with the nullSafe message.